In the report list screen, the code that handles a failed page load is written out three times: once for a non-zero server status, once for an unsuccessful HTTP response, and once for a connection failure. Each copy resets the loading flag, steps the page counter back, hides both spinners, shows the list and toasts a message. Only the message differs. Keeping the three in step is error-prone. The wanted outcome is one shared failure path with identical behaviour, matching the same cleanup being done in the department list screen.

Right now each failure branch in the load callbacks does the same steps in the same order. It sets isLoading to false and decrements lastPage only if it is above zero, so the failed page is requested again on the next scroll. It hides progressBar and progressBarFooter, makes rvMain visible, and shows a short Toast. The only thing that varies is the text: the server's getMsg() for a non-zero status, "error " plus the code and message for an unsuccessful response, and a fixed Indonesian connection-error string in onFailure. The comment about re-asking the failed page appears on only one copy. That shows how easily the copies drift.

I'll pull these steps into one private method that takes the message and keeps the statements in exactly their current order. The existing guards stay at each call site, including the early return in onFailure, so when the helper runs does not change. A base class or shared utility could also remove the duplication across fragments. But the helper needs each fragment's own fields (isLoading, lastPage, the two bars, rvMain), and MyDepartmentFragment is getting its own copy of the same method. Keeping it per-fragment is the smaller change. I'll move the page-retry comment onto the method's doc so it covers all three paths.

Nothing else in this file needs to change. A test should confirm that each of the three failure routes leaves isLoading false, steps lastPage back by one but never below zero, hides both spinners, shows rvMain, and toasts the route's own message.